The progress list UI model ProgramItem uses layout-position names like startText, titleStart and imageEnd, which don't match the domain Item fields they come from. Rename its properties to mirror the domain names so the mapping reads one-to-one and is easier to maintain.

Right now toListOfProgressItem maps each Item into a ProgramItem whose parameters are named for where they land on screen: startText, prefixTitleStart, titleStart and imageStart on one side, progress, and prefixTitleEnd, titleEnd and imageEnd on the other. The source fields are heading, content's prefixText, currentText and image, progressValue, and the same three under progressContent. That mismatch makes the mapping hard to check. I'll rename the ProgramItem parameters to heading, prefixText, currentText, image and progressValue, and give the progressContent-derived ones a progress prefix: progressPrefixText, progressCurrentText and progressImage. The mapping stays name-for-name with the same nullable access on content and progressContent.

Just renaming how the mapper is written isn't enough. ProgramItem's declaration has to change, and so does every reader of the old names, probably the composable or adapter that renders the row and any previews or tests. A mapper test should check that each Item field ends up in the matching ProgramItem property, especially that the content and progressContent values don't get swapped. It should also check that a null content or progressContent yields nulls.